In the catalogue screen, when a network request fails, nothing happens. The loading dialog stays open and the user gets no feedback. A failed request should close the dialog and show a short message asking the user to check their network connection.

The handler in MuluActivity takes three message codes. Code 1 appends parsed list data. Code 2 opens the exam when a paper is found. Code 3 dismisses loadingDialog and toasts msg.obj as text. The request callback's onRequestFailed is empty, so a failure never reaches the handler. The spinner probably keeps spinning, and the user is stuck with no explanation.

Code 3 already does exactly what a failure needs: dismiss the dialog and show a text toast. So I'll have onRequestFailed obtain a Message with what = 3 and a Chinese "request failed, check network" string as obj, and send it through handler. Going through the handler keeps the UI work on the main thread, which matters because the failure callback probably runs off it. I'm reusing code 3 rather than adding a new code. I'll also update the comments on the switch and on case 3 so they say case 3 now covers failures too. A test should simulate a failed request and check that the dialog is dismissed and the failure toast text appears.